Registration details get written to the device log whenever they are saved or loaded. That covers name, surname, email and alternate email, phone, store, country, state, city, address and zip code. Anyone who can read the logs, such as in a bug report, can see a user's personal details in plain text. The save and load paths should still log which keys they touch, so the flow can be traced while debugging, but the personal values should stay out of the log. The device type is not personal and can keep showing its value.

Today the save routine in SharedPOP writes one Log.e line per registration field before putting it into the editor. Each line concatenates the key name with the actual value: name, surname, email, country, state, zipcode, altemail, store, city, adress and phone. The password line already stops after the marker and logs no value. btype logs its value. loadPersonalData does the same thing in the other direction. For every key it calls mStatePrefs.getString(key, null) only to append the stored value to a log line, and its javadoc says it "only logs the stored personal data". So every save and every call to the loader copies the user's contact and address details into logcat at error level.

The cause is simply that the value is part of the message string. The password line already shows the pattern I want: keep the key label and the "(save)" marker, and drop the value. I'll apply that same shape to every personal field in both methods. The trace still shows that each key was written or read and in what order, and the user's data stays out of the output.

I considered other options. I could delete the log lines outright, but the loader exists only to log, so that would leave it as an empty method, and the save-side trace is still useful when following registration. Wrapping the values in a debug-build check would still print them on developer and test builds, which is where logs get shared most. Masking the values, for example by showing a length or a partial string, adds code for little gain. Following the existing password convention is the smallest change and keeps everything consistent.

btype stays as it is in both methods, still logging its value, since the device type is not personal data. The editor.putString calls are untouched, so what gets stored does not change. On the load side, dropping the getString calls for the personal keys means the method no longer reads those preferences at all. That is harmless, because the values were never returned or kept in fields. The javadoc needs updating to say the method now logs only key names, plus the device type's value. Log levels and tags stay the same. Any other place that logs these values still needs a check; I'm only handling this class's save and load paths here.

There are a few edge cases. Null values used to print as the string "null" and now print nothing, which is fine. Empty strings look the same as before. No caller depended on the log output, as far as the method's contract says.

A test should capture log output, probably with Robolectric's ShadowLog. It should save a record with distinctive values in each field and then call loadPersonalData. It should assert that none of those values appear in any captured message, while each key label still does. It should also confirm that the btype value still appears, and that every preference still reads back the value that was saved, so the storage itself is unchanged.